The profile screen can crash or misbehave when the profile API returns a 200 status with no customer in the payload. Separately, when the request itself fails, the alert shows whatever message the server sent, which may be empty or missing. Users should see a sensible profile and a readable error instead.

Right now, when status_code is 200, the callback stores data.customer in userData only if it is non-null. It then calls bindUserData on data.customer anyway, so a null customer probably reaches code that dereferences its fields. In the other branch, reached when the response is not successful, the alert reads response.body().message. For an unsuccessful Retrofit response the body is likely null, so that lookup can itself throw. If it does not throw, the message can still be empty.

The fix is to move the bindUserData call inside the existing null check, next to the userData assignment. The error branch should show the fixed string resource txt_something_wrong instead of the server message. The FanBadgeAdapter still gets data.customer unconditionally. Whether that adapter handles null needs a look. Tests should cover a 200 response with a null customer, which must not bind and must not crash, and an unsuccessful response, which must show the generic alert.